In stock management, when I pick a dish such as 可乐, choose a spec like 瓶装 and adjust the quantity in the spec dialog before confirming, the stock-adjust screen should propose exactly that quantity as the loss. It should not show something else, because a wrong figure there risks reporting the wrong loss.

The flow runs from ActivityKCGL. Tapping a dish opens a spec dialog, where a spec can be chosen and the quantity stepped with "-". Confirming with tv_wc leads to ActivityTZKC, whose ev_bssl field holds the proposed loss quantity. The existing test just above already checks a loss larger than stock, which is refused with the toast "报损数量不能超过库存". Nothing yet pins down that the number stepped in the dialog is what arrives in ev_bssl. Probably the dialog's count is dropped or replaced on the way to ActivityTZKC, so the passing of that value between the dialog and the adjust screen still needs a look.

I want a Robolectric test in DishesTest that drives the whole path through the host helper: start ActivityKCGL, tap 可乐, then 瓶装, press "-" once, confirm with tv_wc. It should check that ActivityTZKC is on top and that ev_bssl reads "11". The test casts the found view to TextView, so it needs that import. It deliberately uses a decremented value, so a starting figure that passes through untouched cannot satisfy it.